The cast service interface has been reworked. Its callback hooks, exception type, track and metadata accessors, load method and menu-button helper all have new names. The chromecast stream player controller still calls the old members, so it no longer compiles against the interface. Screens, fragments and the chromecast manager are being moved to the new API at the same time, and the controller has to follow. It should keep the same behaviour: reacting to connect and disconnect, reporting duration and position, pausing, seeking and starting a cast stream. That way the build works again and casting behaves as it did.

The controller wraps the cast engine behind the VideoPlayer contract. In attachTo it registers a CastService.CastCallback through setCallback. The callback tells the listener it has finished and refreshes the controls in onStateChanged, and it clears the stream in onSessionEnded. detachWidget removes the widget from its parent and passes a null callback. getDuration, play, requiredPermissions and seek call the engine inside a try block and ignore CastService.CastException. onShow builds an AdTiming from getEndTime and falls back to zero on that exception. onHide switches over getPlayerState against the MediaStatus constants. The AdMetadata adapter passes through audio and subtitle track getters and setters. The play path calls engine.load with cast metadata and custom data taken from the stream info service.

None of those names exists any more. The chromecast manager now fires onConnected and onDisconnected on its listener. Menu setup is unified under getMenuItem, and connection checks elsewhere use isConnected and isPlaying. The controller is one of the remaining callers. I map each old call to its counterpart in the new interface. Registration becomes addCallback with onConnected and onDisconnected. Every catch becomes CastException2. getEndTime becomes getPosition, and getPlayerState becomes getVolumeStep. In the metadata adapter, the track accessors become getStreamIds, getTitle, connect, getDeviceIds, getSessionToken and setTitle. The load call becomes startCast, with key and value coming from the passport service rather than the stream info service.

I could add a small adapter between the controller and the new interface that keeps the old names. That would hide the rename at one more layer, though, while every other caller is moving to the new names directly. It would also drift as the interface keeps changing. Updating the call sites in place fits what the rest of the project is doing.

Several of these mappings need checking and should not be taken on trust. Some names read oddly for their use. onHide switches a volume-step getter against MediaStatus player-state constants. The mime-type and name accessors now go through title and session-token methods. addUrl now calls connect. I need to confirm from the interface what each member returns before relying on these cases. The same goes for the getPosition value used as an AdTiming bound in place of an end time. detachWidget still passes null, now to addCallback. Under set semantics that cleared the callback. Under add semantics it may register a null entry or do nothing, and the callback added in attachTo may never be removed. Whether that matters depends on how the manager stores and dispatches its callbacks, so it needs a look. The onConnected handler calls listener.onFinished without a null check, unlike the disconnect path. That asymmetry is worth noting, even though the rename does not cause it.

The passport service must expose getStreamKey and getStreamValue with types startCast accepts. The playback queue has to return that service from getPassportService. CastException2 must be what the engine methods declare, or the catch blocks will not compile. Other implementations of CastService, such as test doubles, probably need the same renames.

A test should drive a fake CastService. It should fire onConnected and check that the listener's onFinished runs and the controls refresh, then fire onDisconnected and check that the stream is cleared with null. It should make getDuration and play throw CastException2 and check that duration falls back to 0 and play does not throw. It should also make onShow fall back to a zero AdTiming on that exception. Finally, it should check that the play path passes the passport service's key and value into startCast.